When the trade search on the deal tab fails because the server can't be reached, the error never reaches the caller. The user gets no feedback and nothing checks the path. A failed search should report the failure up to the screen, which then shows the underlying connection error as a toast. This path needs test coverage.

Today the deal tab's filter popup submits a search through the trade repository, and on success the list refreshes. On a network failure, though, the failure probably gets swallowed somewhere between the request and the listener, so the screen stays silent. I want the failure forwarded to the calling listener so the tab can surface the exception's text. I'd rather do that than invent a separate error message, because the exception's own text tells the user why. I still need to check which listener callback the tab uses for errors and make sure it toasts the message unchanged.

The test in TradeScreensTest pins this down. First it waits for the deal list to show a first row, so the tab is loaded. Then it stops the backend stub, clicks filterButton, submits the popup with btSubmit, and waits for the latest toast to start with "java.net.ConnectException: ". The check is only on that prefix because the rest of the message probably varies by host and port. Because the list has already loaded, this covers the search failing, not the first load.